In the book detail date list, a date that has been highlighted sometimes passes its larger text size on to other, non-highlighted dates when rows are scrolled and reused. Unselected dates should always show the normal text size, so the list looks consistent.

In `DatesAdapter.DayViewHolder.bind`, the highlighted branch sets the text color to `color_04` and probably also enlarges `dateText`. The other branch clears the background and resets the color, but it never resets the text size. Because RecyclerView reuses holders, a view that was once bound as highlighted keeps its bigger size when it is later bound to an ordinary date. That is the visible bug.

I will record the layout's own size once, when the holder is built, by reading `binding.dateText.textSize`. In the unhighlighted branch I set it back with `TypedValue.COMPLEX_UNIT_PX`. `textSize` returns pixels, so restoring it in pixels avoids scaling it a second time, which passing it to the one-argument `setTextSize` (which assumes sp) would risk. It also stays correct if the XML size changes later. A test should bind a holder as highlighted, rebind it to a plain date, and check that `dateText.textSize` matches the original value.